The camera permission request in the personal page's click handling uses a bare literal request code, 10001. The code's meaning is unclear, and nothing ties it to the place that reads the permission result. It should come from one named definition for the personal module, so the request and the result handling can't drift apart.

Today, when the user taps the scan entry and `PermissionUtils.hasCameraPermission` is false, `PersonalFragmentClickListener` calls `PermissionActivity.launchForResult` with "android.permission.CAMERA" and the literal 10001. Whatever handles the result has to match that number by hand. The same cleanup is going on elsewhere: comparisons against enum constants are being routed through named helpers like `CoinTypeEnum.isGameCoin` and `BadgeTypeEnum.isMsgCenter`. So I'll move the request code into a constants holder for the personal module rather than declare a private constant inside the listener. A private field would still leave the result-handling side with its own copy.

The constant must keep the value 10001, so the existing result matching still works. The permission string and the `CaptureActivity.start` path stay as they are. The code that receives the permission result probably compares against 10001 too. It still needs a look, and should switch to the same constant. A test should check that launching without camera permission passes the shared request code, and that a result carrying that code leads on to capture.